UiScopeFactory and its sibling factories refer to Dagger's runtime through opaque names such as e_2, h_2 and p_2 instead of the real types. That makes the injection code hard to read and review, and it does not line up with the actual dagger.internal API. The factories should use Dagger's real types and methods, and the behaviour should stay the same.

Today UiScopeFactory carries three annotations, e_2, r_2 and s_2, implements h_2<UiScope>, and in provideInstance wraps module.provideUiScope(activity) in p_2.f. The names are unclear, but the shape is the standard Dagger generated factory: a marker annotation, qualifier and scope metadata annotations, the Factory interface, and a not-null check on the @Provides result. ActivityScopeFactory, RepositoryFactory, ServiceClientFactory and ChatComponentFactory follow the same pattern. So I map them consistently: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, and Preconditions.checkNotNullFromProvides. Renaming only inside this file would leave the package inconsistent, so I apply the same mapping to all of them.

The logic stays as it is. provideInstance still calls the module with the activity and returns the result through the null check, and the class comment about calling it directly still holds. ChatComponentFactory also needs its non-Dagger types resolved, such as CoroutineScope and SavedStateRegistryOwner. Its SdkLogger import moves to core.SdkLogger, and I should check that package. A compile of the injection package is the main test. A small unit test could pin down that provideInstance returns the module's UiScope and throws on null.